Several listener callbacks and helpers in the order to-do list screen use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means and make the page-change and tab-sync code harder to read and maintain. They should carry descriptive names instead, with no change in behaviour.

In the ViewPager page-change listener, onPageSelected takes an int called arg0. It checks todoRd when that value is 0 and allRd when it is 1, then passes it to changeLine. onPageScrolled has arg0, arg1 and arg2. changeLine also takes arg0 and uses it as the child index into horizontalLine. The comment there already says the children must be RadioButtons at indexes 0 and 1, matching the page indexes. So every arg0 here is a page position. The natural names are the ones the framework callback uses: position, positionOffset and positionOffsetPixels.

I'm doing this as a pure rename because parameter names don't affect overriding, so behaviour stays identical. The same cleanup belongs in the other listeners across the app: onActivityResult's data, onCheckedChanged's buttonView and isChecked, the animation and scroll callbacks, and the it/it_p names in the attachment code. There is no new logic, so no new test is needed. A compile plus a quick swipe-and-tap check that the tabs still follow the pages is enough.